The mod id "foxeternity" is written out as a literal string in more than one place, including the GUI background texture lookup in FEGui and the recipes location annotation. If the id is ever renamed, these copies can drift apart, and textures or recipes would silently fail to load. All of them should follow the mod's single declared id.

Right now FEGui's background-drawing method builds a ResourceLocation with the literal "foxeternity" as the domain and "textures/" plus getBackground() as the path. It binds that texture and draws the full GUI size. The recipes holder repeats the same literal in its RecipesLocation annotation. Nothing ties these copies to the id the mod declares, so a rename or typo would break texture binding without a compile error. I am pointing both places at FECore.MODID.

The annotation attribute needs a compile-time constant, so MODID has to be a static final String initialised with a literal. That is worth confirming, and the recipes file also needs FECore importable. I leave the texture path building alone, so the resulting location stays the same as long as MODID equals "foxeternity". Other hardcoded copies probably exist elsewhere and still need a search. A test only needs to check that the GUI texture's domain equals FECore.MODID and that the background still renders.